The player shell's shared state is reached through Java-style accessor calls, such as `PlayerActivity.setPendingAction(...)` and `AppUpdater.getInstance()`. The wanted form is to read and write it as Kotlin properties: `PlayerActivity.pendingAction` and `AppUpdater.instance`. The diagnostics page still uses the old calls in its mute, unmute, back-to-player, install-update and release-device-owner actions. It should use the property form so it stays consistent with the rest of the shell and keeps building. Its behaviour must stay exactly as it is.

In its action handler, DiagnosticsActivity calls `PlayerActivity.setPendingAction("restart")` after toggling local mute either way, and `backToPlayer` calls `setPendingAction(pending)` only when `pending` is non-null. The `installUpdate` and `releaseDeviceOwner` actions fetch the updater through `AppUpdater.getInstance()?.` and quietly do nothing when it is null. The pending action and the updater singleton are moving to property access: `PlayerActivity.pendingAction` and `AppUpdater.instance`. Once that happens, these call sites probably no longer compile. I could keep thin `@JvmStatic` setter and getter functions beside the properties so this file stays untouched. But that leaves two ways to reach the same state, and nothing here needs Java interop. So I rewrite each call as a plain assignment or property read.

The null handling must survive. `backToPlayer` keeps its `pending != null` guard, so a null never overwrites a pending action. The updater read keeps the safe call, so a missing updater still means no install and no release. The delayed `showFacts` refresh after an install stays as it is. The same migration touches EngineeringFacts, which reads the updater for its "enabled" and "deviceOwner" fields, and PlayerActivity's own status updates. Other callers of the old accessors still need a look. A test should check three things: mute and unmute each leave "restart" as the pending action, returning with a null pending value leaves the earlier action untouched, and the update actions do nothing when no updater exists.